Focus restore after a change in the shell is broken. When a page over the tabs closes or a tab is shown again, the focus should go back to the item named by the activity's pending focus key. If that fails, it should go to the current tab's default target. Today ContentRouter asks the activity for its current tab in a way that doesn't match how the activity reports its shown screen. It also refers to plugin, library and focus helpers it cannot resolve. The router should build and make every tab-dependent decision from the screen actually shown, so TV users don't lose focus after navigating.

ContentRouter branches on the current tab in nearly every step of its restore. It computes discoverPending from whether the tab is "discover", the key is blank, and either a sheet is open but not yet focused or a chart is open. It scrolls to a recommendation on discover and scrolls the home list to 0 for "home:hot-chart". It maps song and account-sheet keys to rows in the library or plugins tab. On failure it picks a default target per tab, with "search", "plugins" and others in a when. If all of that fails it calls viewModel.focusTab with the tab name. Every one of these reads activity.currentTab().

The activity reports which screen is shown through currentScreen(), and the router is the one out of step. So I'll switch every currentTab() call to currentScreen(). I could instead add a currentTab() to MainActivity that forwards to it. That would leave two names for one piece of state and invite them to drift, so I won't. The string literals the router compares against stay as they are. I still need to check that currentScreen() returns exactly "discover", "home", "library", "plugins" and "search", or the branches silently stop matching.

The body also uses names it does not import: PluginSection, PluginPage, PluginRegistry, LibraryDetail, scrollListTo and tryRequestFocus. The underlying declarations live in the unnamed package as AccountFeedKind, PluginSectionPage, PluginManager, LibraryNavigator.Page, Checks.scrollTo and FocusRestore.tryRequestFocus. I'll import them under aliases rather than rename every use. That keeps the restore logic untouched, which matters because its ordering and early returns are subtle. PluginSectionPage already offers the pluginId() the plugins branch compares against plugin ids, and section() for the feed kind.

Some edge cases depend on the screen value. The fallback's getValue throws if the plugin tab isn't a key of tabFocus, and that path is only reached when currentScreen() is "plugins". The last step hands currentScreen() to focusTab. In LibraryState, focusTab calls navigate(tab), so the screen value must also be a name navigate accepts. The post-fallback guard returns early unless the screen is discover. It also returns early when the open sheet is already the focused sheet index, or a sheet is open with restore disabled. Passing a different value there would skip the sheet and chart handling entirely.

Other files have to provide what the router reads. MainActivity needs pendingFocusKey, openSheet, openSheetIndex, charts, playerPanel and isOffline. LibraryState needs focusedSheetIndex, focusNode, focusTab, the default focus places, and homeListState and the other list states. There is also a small support file for RequestScope, isRequestCurrent, ConnectionState, PluginSectionPage and the account and cloud sheet keys. loadPluginContent returns null for now, so library and plugin pages won't scroll to song or account-sheet rows until feeds load. That's acceptable here.

Tests should cover several cases:
- On "home" with key "home:hot-chart", the home list scrolls to item 0.
- On "discover" with no key and an open sheet whose index differs from focusedSheetIndex, the restore proceeds even when focus is already present.
- A failed default target on a non-discover screen returns without touching sheets.
- When nothing succeeds, focusTab receives the same string currentScreen() reported.
- A request that stops being current aborts before changing focus.